Logging out by clearing the stored user credential only works if a register or login has already happened in the same process. If the host app restarts and calls clearUserDC before any login, the stored login survives. The SDK keeps the stored files but has lost its in-memory state, so the user stays signed in. Clearing the saved login should work in a fresh process too, so a host app can sign the user out at any time.

Right now SDKMain.clearUserDC forwards to idsdks, and only userRegister or userAuth set that field. IpayOpenidApi.clearUserDC then removes the entry keyed by AccountManager.getInstance().voucher, which LoginView fills in on a successful login. Both depend on memory that a new process does not have. In a fresh process idsdks is probably null and the voucher is unset, so the call either fails or removes nothing.

I want clearUserDC to work from persisted state only. SDKMain will create the ID interface itself through mHubFactory.creatIDInterface for IAPPPAY and guard against a null result. IpayOpenidApi will load the account list from AccountCacheHelper and remove the credential stored there, using getAccountInfo(1), instead of the in-memory voucher. With the voucher no longer needed, LoginView can stop setting AccountManager's voucher, and its comment should stop promising it.

The test should pin the restart case. Log in, leave the hub, then reset the SDKMain and AccountManager singletons and destroy the AccountCacheHelper cache. That leaves the files on disk while the memory starts fresh. Then call SDKMain.getInstance(host).clearUserDC and check that a new hub shows the user as not logged in.